The StartApp launcher runs under Robolectric with native graphics, and it breaks when Robolectric picks API 35. With the pinned native runtime, the system fonts fail to load there, so the app cannot be started this way. StartApp should launch reliably on a supported SDK.

StartApp is a Robolectric-run class. It has RobolectricTestRunner and GraphicsMode NATIVE on it, and it carries no SDK configuration, so Robolectric picks its default SDK level. Under API 35, the pinned native runtime, nativeruntime-dist-compat 1.0.19, cannot load its system fonts, so native rendering fails. The cleanest fix is to pin the class to API 34 with Robolectric's Config annotation, plus a comment that records why. I don't want to upgrade the native runtime dependency here. That change reaches every native-graphics test, and it needs its own check. Dropping NATIVE graphics is also out, because StartApp presumably depends on real rendering.

The pin applies only to this class. Other Robolectric tests, such as the new ChatTest, should probably get their own look to see whether they hit the same font issue under API 35. To confirm, StartApp should launch and draw text at API 34. The comment gives whoever bumps the runtime later a reason to try removing the pin.